In the simulated programs-and-maps model, the active map gets out of sync with the active program. Switching the active slot updates the active program and its control state but leaves the old map in place. Writing a new program into the slot that is currently active does not refresh the active program, map or control state at all. Both paths should leave all three pointing at the slot's current program, so the simulator reports the same thing a real device would.

Right now setActiveSlot looks up activeProgram in programsBySlotMap and activeProgramControlState in programControlStatesBySlotMap. It throws PARAMETER_VALUE_INVALID before touching slotRing.current, then sets the ring and sends notification 34480. It never touches activeMap, so after a switch the map belongs to whatever slot was active before. I'll add a third lookup, mapsByUuidMap[activeProgram.mapId], and put it before the ring update. That way a program whose map is missing also throws without moving the ring or notifying, which keeps the guarantee the comment describes. The comment's "Both lookups" wording needs adjusting. One catch: activeProgram and activeProgramControlState are already assigned before that check, so a failed map lookup still leaves them changed. It's worth checking whether that matters.

The program-setting path stores the program and builds a ProgramControlState from mapsByUuidMap with `!!`. It never refreshes the active fields when the slot is the active one. When slot == activeSlot I'll reassign activeProgram, activeMap and activeProgramControlState. I reuse the stored control state instead of building a second one, so there is only one instance. Tests should cover three cases: switching slots updates activeMap; writing a program to the active slot updates all three fields; and an unknown slot throws while leaving the ring unchanged and sending no notification.